The EPG program card binds fields of SearchEvent that do not line up with the model it now receives: description, channelInfo.group and isLive(). The card should read the event's actual description, status label and current-airing flag, so search results show correct text, category and live badge.

bindProgram in EpgProgramCard fills the description from searchEvent.description. It upper-cases searchEvent.channelInfo.group for the category line and toggles the live marker with searchEvent.isLive(). These accessors no longer match what SearchEvent exposes. Related renderers elsewhere are being moved to the current model API too, so this card probably needs to move with them. I will switch the card to desc, status.value and isCurrent(). I am not adding adapters on SearchEvent, because the other call sites are being updated directly and extra shims would only add names to maintain.

The category line still calls toUpperCase, so a null status or status.value would throw. I will move the non-null precondition in the method's Javadoc from channelInfo.group to status.value to match. The dvrMap handling and the notification marker stay as they are. A test should bind an event whose status value is lower-case and check the upper-cased category. It should check that the live marker follows isCurrent() and that the description text comes from desc.